The provider that pairs an ad event listener with its executor still uses the old factory interface and the old holder type. Now that listener-set contributions go through the shared set element type and its factory contract, this provider should produce those too, so its output can join the same sets.

Right now ExecutorBackedProvider implements ObjectFactory. Its get() pulls an AdEventListener and an Executor from their ValueProviders, wraps them in an ExecutorBoundListener, null-checks the result through Preconditions, and returns it. Elsewhere the registries now describe their contributions as sets of SetElement, for example EmptyCallbackRegistry's entry and metric sets. A provider that still emits the old holder type and sits behind the old interface probably no longer fits where those sets are built.

I plan to switch the class to implement Factory and build a SetElement from the same listener and executor in the same order. I'll keep the null check and its message as they are. I also need to check that SetElement has a matching two-argument constructor, and that any code that still expects ObjectFactory or casts to ExecutorBoundListener gets updated. A test should confirm that get() returns a SetElement that carries exactly the listener and executor it was given.